The network models call the shared HTTP helper through single-letter names (i, o, a, r, d). Other models reach what looks like the same behaviour through differently named helpers such as jsonToMap, toQueryParams, getApiUrl, handleSuccess and handleFailure. The upload-capture request should use one readable, consistent helper vocabulary for building the service URL, the query and body maps, and the success and failure callbacks, so the code is easier to follow and maintain. Request behaviour must not change.

Today UploadCaptureModel builds its RPC service with HttpUtils.i(UPLOAD_SERVICE_NAME). It turns the Gson-serialized params into a query map with HttpUtils.o and a body map with HttpUtils.a, and on the RPC result it forwards to HttpUtils.r or HttpUtils.d. Nothing in these names says what they do. Meanwhile GuideModel, AlphaUploadRecordVideo, FppAuthModel and AlgorithmModel use descriptive but mutually inconsistent helpers for what are probably the same operations. The HTTP helper class is being settled on one name per operation: buildUrl, buildQueryParams, toBodyParams, dispatchSuccess and dispatchFailure. Every caller has to move to those names together, which is why CompareModel, ReportFailedModel and the other models change alongside this one. Keeping the old letters as deprecated aliases would leave two vocabularies in use, and that is the problem I am trying to remove.

In this file I only swap the call targets. I keep the ordering intact: "sc" and sessionId are set before the JSON is produced, because the query and body maps derive from that string. The null fallback, where an empty TreeMap replaces a null body map so files can still be attached, stays exactly as it is. The timing log in onSuccess also stays unchanged. The nearby comment still refers to the body helper by its old letter, so that needs a look. A test should confirm that the upload request carries the same query and body entries, including "sc" and the file parts, when the body map comes back null. It should also confirm that success and failure still reach the caller's callback.